On the blog list screen, picking a category leaves the previously shown blogs in place and adds the new category's blogs after them, so a category does not show only its own posts. When a response has no blogs, the empty blog card still shows. The category strip can also come up empty. Each category should show just its own blogs, and an empty result should hide the blog card.

In the response handler, mBlogList is the same list instance handed to mBlogListListAdapter, as the field comment says, and results are added into it with addAll. Nothing clears it first, so every response piles onto the earlier ones. I'll clear it before adding, which keeps the shared instance the adapter holds; replacing the field would leave the adapter pointing at a stale list. Both branches of the empty check currently set cvBlogList to VISIBLE. The else branch should set it to GONE so an empty category hides the card. The null check after addAll is odd but harmless, so I'll leave it.

For categories, mBlogCategoryList is never initialised, so BlogCategoryAdapter receives null. Judging from the constructor, that adapter probably takes its items only through setItems, and this needs to happen before the first layout. So I'll initialise the field to an empty ArrayList and call setItems right after building the adapter and before setAdapter. A test should select one category and then another and check that only the second category's blogs are listed. It should also check that an empty response leaves cvBlogList GONE and that the category row shows items.